The photo screen's parts can only exchange filter-menu events on the shared bus. The screen's own events are still missing: a page's image having finished loading (and at which position), and a touch on the pager being lifted. Without them the pager and the screen cannot react to each other, so these event types need to exist.

At present PhotoEvents is only a holder for PhotoFilterLevelEvent, which FilterMenuPresenter posts for filter changes and level adjustments. Its Javadoc even says the photo screen's own event kinds are still to come. What I need now is a way for a page to announce that its image has loaded, along with its position. The pager also needs a way to announce that a touch has been lifted.

I'll make PhotoEvents itself carry an EventKind enum, starting with just HOLDER_IMAGE_LOADED, a final kind and a settable position. That keeps the position optional for kinds that don't need it. The touch-up case goes into its own nested TouchEvent with a TouchAction enum containing only UP. Subscribers can then tell it apart by type rather than by checking a kind. PhotoFilterLevelEvent stays as it is; only its doc comment gets reworded and the class doc updated. No getters exist yet, so whoever subscribes will probably need accessors for kind, position and action. The posting and subscribing code still needs a look, and a test should check that the kind and position set on an event come back unchanged.